The scoreboard overlay drawing code in the match client handler is hard to read and maintain. It declares width and half-width values and then ignores them, repeating 330 and 165 as bare literals. It walks teams, players and columns with hand-written iterators, and it bumps the row cursor, named `tunIdx`, partly in a for-header and partly in the body. I want the method tidied so the layout constants are used consistently and the loops read naturally. The board must look exactly the same on screen: same positions, sizes, spacing and separators.

The method draws the scoreboard in two parts. The header is a dark 40 px strip with a lighter inner band, the logo, the game title and map name right-aligned, and a stopwatch with the timer centred. The body is a 193 px grey panel with a column-name row, then one row per player grouped by team. It declares `xSize = 330` and `xHalfSize = 165`, but every call still passes 330.0F, 330 or 165 literally. If someone widens the board they have to chase every copy. The row loop is also awkward. An explicit `Iterator` over profiles carries `tunIdx += 4` in its update clause. Inside it, nested while-loops over explicit iterators handle players and columns, and `profile` is declared outside the loop for no reason. The cursor's name `tunIdx` says nothing about what it holds, which is a y coordinate.

I'll swap the literals for `xSize` and `xHalfSize` wherever they mean the board width or half-width. That covers the `xPosStart` computation, both header fills, the right-aligned text anchors, the stopwatch and timer centring, the body fill, and the width passed to `drawScoreboardRow`. Passing an int where a float literal stood only widens it, so the values don't change. I'll leave the 322.0F separator width as it is. It is the width minus an inset on each side, and rewriting it as an expression adds nothing for this cleanup. `ySize` stays declared and unused as before. Any wider cleanup of it is separate work.

All three loops become enhanced for-loops. The only thing to get right is the per-team 4 px step. In a classic for, the update clause runs after the body, so the step came after the rows and after the optional separator. Putting `rowY += 4` as the last statement of the body keeps that order exactly. A team of three therefore still advances the cursor by 33 + 2 + 4 px when it isn't last, matching the existing comment. After the last team the cursor still moves by 4, but nothing reads it afterwards. I'll rename `tunIdx` to `rowY` and `s` to `style`. With no iterators left, the `java.util.Iterator` import goes.

Two small call-site simplifications need care. First, the translatable component call builds its argument array by hand with `new Object[]{...}`. Passing the single string directly through varargs produces the same one-element array, provided that method really takes `Object...`. I should confirm that before relying on it. Second, the header row passes `(UUID)null`. Dropping the cast is harmless only if `drawScoreboardRow` has no overload that makes a bare `null` ambiguous or picks a different method. That needs a look in the renderer before I remove it.

Edge cases behave as before. With an empty player manager list the outer loop doesn't run and only the header, the grey body panel and the column row draw. A team with no players still gets its 4 px step, and a separator if it isn't last. The `groupCount < scoreboard.size()` check that skips the separator after the final team is untouched. The body height stays fixed and doesn't grow with row count, so overflow past 193 px looks the same as today.

No other file needs to change. A meaningful check is a render comparison. Draw the board before and after with a few teams of different sizes, including an empty team and a single team, and confirm the rectangles, text anchors and separator positions match pixel for pixel. If that is impractical, a quick manual check in game with two or three teams should confirm the spacing and that no separator appears after the last team.